Call sites that need the active colour scheme from the composition reach it through several differently named accessors on ColorSchemeProvider: colorScheme, colors, currentColors and provide. They all do the same thing. Someone reading or writing UI code has to learn every alias, and searching for where the scheme is read finds only some of the places. The project needs one accessor, called the same way everywhere, so theme lookups are easy to find and read. Behaviour must not change: the same scheme and the same resolved colours as today.

In this dispatching lambda, each composable branch reads the current colour scheme with ColorSchemeProvider.colorScheme(composer), null-checks it with getClass, and then resolves a ColorRole. In one branch the elapsed-label colour comes from colorRole. In another the safety message is tinted. In the "sent to" branch there are four separate lookups, named labelColors, borderColors, cardColors and contentColors, that feed the label, the BackgroundTransparent border, the BackgroundNeutralHigh card and the TextIconNeutral content. Other files reach the same scheme through colors, currentColors or provide. None of them differ in meaning.

The problem is naming drift, not wrong output. Several names stand for one accessor, so a reader cannot tell whether they differ. Searching for every place the theme is read from composition needs four patterns. I want to settle on a single name, current. It matches the convention already used nearby, such as LocaleProviders.current and TypographyProvider.current, so "read the ambient value" looks the same for locale, typography and colour.

I could leave aliases in place that delegate to current. That would keep the drift alive and let new code go on picking old names. So I would rather move every caller over and retire the extra names once nothing uses them. I also won't merge the repeated lookups in the "sent to" branch into one variable. Each lookup reads the same composition local, and keeping them separate keeps this change a pure rename.

This file is only one of many callers. Every use of colorScheme, colors, currentColors and provide on ColorSchemeProvider has to move together, or the build breaks once the old names go away. The places still to update include ShareMyScoreButtons, ComposeContentLambda6, PromptContentKt, TextIconHelpers, ActionButtonKt and SectionHeaderComposable, plus whatever else the compiler reports. The getClass null checks and the per-file colour resolution method names stay as they are. Those names are get, colorOf, colorFor, resolve and color, and their consistency is a separate concern I won't mix into this change. I should still check that current really returns the same composition-local value that each old accessor returned, especially provide, whose name suggests it might have done something different.

No behaviour changes, so tests should pin down that output is unchanged. Existing screenshot or composition tests for these screens should pass untouched: the elapsed label, the safety message, the sent-to card border and background, and the share buttons. A small test that provides a known ColorScheme and checks that current returns it inside composition would guard the single accessor from now on.